In the batch print list, picking a new date range from the calendar or the quick time filter, or refreshing after a print, re-queries with whatever page was last loaded. Users then miss the first results of the new query. These queries should always start from the first page.

Right now, three places call viewModel.queryBatchPrintList(req) without touching the page. These are the calendar date callback, performTimeSelected on the time filter, and the block that clears selectedData, tvTotal and the adapter's selection. There is even a comment at the calendar path admitting the page isn't reset. The activity keeps a page counter that is probably advanced by load-more, and req carries it. So after a user scrolls a few pages, a new date range or a post-print refresh fetches page N of the new result set. The first entries are skipped, and if the list is replaced it may look empty or partial.

The fix is to set page = 1 and call req.setPage(page) right before each of those three queries. I update the field as well as the request so that later load-more continues from 2. Resetting only inside the viewModel would desync the activity's counter, so I do it locally. Pull-to-refresh probably already resets the page, which is worth checking. A test should scroll several pages, change the date range, and assert that the request goes out with page 1.